Sharing a dynamic from the dynamics tab on the personal search screen fails. Tapping a share option there crashes the app instead of opening the share flow. Users should be able to share dynamics from search results the same way they do elsewhere.

In PersonalSearchDynamicFragment, the non-report branch of the share/operator callback sets isShare to true and then calls ShareUtils.shareDynamic. It passes requireActivity() cast to PersonalCenterActivity. This fragment lives under PersonalSearchActivity, which the file already imports, so the host is probably never a PersonalCenterActivity. If so, the cast throws a ClassCastException the moment a share target is picked. The fragment was likely copied from the personal-center version and the cast was left unchanged.

The fix is to cast to PersonalSearchActivity instead. I still need to confirm that ShareUtils.shareDynamic has an overload, or a parameter type, that accepts it. With that done, the PersonalCenterActivity import becomes unused and can go. The isShare flag must still be set before the call so the result callback accepts it. A test should host this fragment in PersonalSearchActivity, trigger a share item, and check that no exception is thrown and the share flow starts.